In OrderDAO, the getItemMap method builds an item's field map in a local variable called `i`. That single-letter name is easily mistaken for a loop counter or an index, and the method already has an `item` parameter, so `i.put(...)` reads awkwardly alongside `item.get...()`. Please rename the local to something that reads clearly as a map. The method's output must stay exactly the same: every key, the {value, Boolean} wrapping, the "true"/"false" text for booleans, and the composite id. This is a readability cleanup only.

Today getItemMap creates a HashMap<String,Object> named `i` and fills it from the Item. The indexed fields (orderId, lineNumber, status, packed, collected) are stored as {value, Boolean} arrays. The rest are plain values. The composite id is orderId + "_" + itemId. The method then returns `i`. Nothing is wrong with the behaviour. The issue is only that `i` conventionally means an index, and it sits right next to `item`, which makes the method slower to read and easier to misedit.

I will rename it to `m`, which is short, reads naturally as "map" in `m.put(...)`, and keeps every line about the same width so the block stays easy to scan. A longer name such as `itemMap` would also work, but that form looks like the method name and would lengthen about twenty repeated lines for little gain. I'll rename every use, including the return, and keep each key string, value expression and the mixed `new Boolean(true)` versus `true` forms exactly as they are. Tidying those would count as a behaviour change, and it is out of scope here.

The explanatory comments about the {value, Boolean} form, the boolean-as-text convention and the composite key don't mention the variable name, so they can stay as they are. The variable is local to the method, so no other code can reference it and nothing outside the method needs to change. I should still check that no other local or field named `m` shadows it within this method.

No new behaviour needs testing. If there is an existing test over getItemMap's output, or over fetchItem and update(Item) round-trips, it should keep passing unchanged. That confirms the same keys and value shapes reach LuceneAdapter, particularly the `id` key and the wrapped filter fields.